The home recommendation fragment no longer builds against the current RecyclerView adapter library, EventBus and core library. It implements two click-listener interfaces with unclear names (b_2, d_2) and calls adapter and EventBus methods through single-letter names. The linkage scroll widgets it imports also now live in the core library. I want the fragment to compile and behave exactly as before: the same header, load-more and like-sync behaviour and the same header-colour events, written against the libraries' readable public API, so the home feed can be read, maintained and built alongside the sibling screens.

Right now the fragment implements SwipeRefreshLayout.OnRefreshListener, DataStateMaskView.StateShowListener and two interfaces named b_2 and d_2 from a package simply called d. The rest of the class follows the same pattern. EventBus is driven through a(this), d(event) and c(this). The adapter is driven through e() for its load-more module, which then takes a(true), i() and j(), and through overloads of b() and c(). The worst part is that b is overloaded: b() returns the list, b(list) replaces it, and b((Collection) list) appends. That works only by accident of argument type and is very easy to misread. The ELinkageScrollLayout and LRecyclerView imports also point at a ktandroid widget package, but those widgets now sit under corelibrary.

The fix is to map each call to the library's public name by its role, not by its letter. The two interfaces become OnItemChildClickListener and OnItemClickListener. That matches the existing setOnItemChildClickListener(this) and setOnItemClickListener(this) calls and the fact that onItemChildClick switches on view.getId(). On EventBus, register goes in onViewCreated, unregister goes in onDestroyView, and every ChangeHeadColorEvent uses post. The load-more module becomes getLoadMoreModule(), with setEnableLoadMore(true) on refresh, loadMoreEnd() when a page comes back empty, and loadMoreComplete() otherwise and on the failure path. List reads become getData(), the 500 ms fill after refresh becomes setNewInstance, and appending a page becomes addData.

The header is the one place where I have to choose between two plausible names. A sibling activity that attaches its header once at setup uses addHeaderView. Here the header is attached every time the cache is shown and every time a refresh fills the list. With addHeaderView, each refresh would probably stack another section title, so I use setHeaderView, which replaces the existing one. I also keep the existing order of setting the header before the items, which the comment there asks for.

I need to be careful with edge cases. On the load-more branch, addData runs even when the list is empty, and only after that does it choose between loadMoreEnd and loadMoreComplete. I keep that order so that an empty final page still ends paging. The video-run scan walks getData() downward from the clicked position and then upward. It stops at a null getTchip() or at any type other than 2 or 3. All of that is unchanged apart from the accessor name. The click handlers index getData() with the listener's position. It is worth a look whether that position already excludes the header for this adapter, but the indexing is the same as before. The try/catch around the item lookup in onItemClick stays.

Other places need the same treatment. The label channel fragment and the primary classification activity use the same adapter and the same listener interfaces, so they need the matching renames, and the label channel fragment also needs the corelibrary widget imports, or the build still fails. Any other caller of b_2, d_2 or the old widget package still needs a check.

A test should confirm the following. Refreshing twice leaves exactly one header. The first page replaces the list, and later pages append to it. An empty page ends load-more, and a non-empty or failed page completes it. Scrolling past the top list posts ChangeHeadColorEvent(true), scrolling back posts false, and setUserVisibleHint posts the opposite of isHeadColorNormal. The fragment is registered with EventBus after onViewCreated and unregistered after onDestroyView, so LikeEvent updates reach getData() only while the view exists.